Binding a wireless chime to a wake-blocked (sleeping) camera does not work. The chime dialog's bind helper, on both of its callback paths, asks the device controller for the music list instead of reaching the device, so the camera is never connected and the chime is never bound. Binding should first reach the device using the request's connection options (online_mode, without_connect), then bind the chime with the stored mode, serial, manager and token callback. It should also be possible to post this work to DeviceManager's task handler.

The ConnectHelper constructor that takes a UserRequestManager, a HashMap, an int, two strings, a DeviceManager and a DeviceTokenCallback stores the map in rect and the rest in its other fields. Its onName and onSuccess both call deviceController.getMusicList with that map, through CallbackDispatcher kinds 22 and 21. For the chime bind this is the wrong request. The map holds connection options, not music-list parameters, so what follows is a music-list answer and not a connection. The Javadoc still describes the music-list use.

The device controller has updateParams(HashMap<String,String>, StringCallback). It builds the connect string from the given options and connects, and it answers onSuccess("") at once when the device is already connected. If there is no CameraInfo it answers onName("CameraInfo is null"). I want both callbacks to call updateParams with rect and keep the same dispatcher kinds, so kind 21 still does the bind after a successful connect. The dialog listener has to post this to DeviceManager's task handler. Rather than write a separate Runnable class that copies every stored field, I make ConnectHelper implement Runnable and have run() call onSuccess(null). The null is never read, because onSuccess ignores its argument. DeviceActionHandler gets the same treatment for its kind 8, where run() calls onSuccess(""). I also reword the constructor's Javadoc so it describes the chime bind.

Edge cases. An already-connected device should go straight to the bind. A missing CameraInfo comes back through onName, which posts updateParams again with kind 22. That retry could repeat, so I should check what kind 22 does before relying on it. A test should check three things: running the helper issues updateParams with rect's options and a kind 21 dispatcher; the music list is no longer requested; and a connected controller leads directly to the bind.